The event detail screen misbehaves in several ways. Opening an event that does not exist crashes instead of showing an empty page. Sharing an event that has no main picture crashes. After the sign state loads, the registered state is not refreshed with it. When a manager signs members in with location turned on, the confirmation appears before any location is known, so the request goes out without one. Sign-in requests also put a raw "|" in the URL and, for managers, use a path that differs from the one the QR code carries. All of these should work.

Several separate faults sit in this activity, and I want to fix them together. The first is in the content setup. It takes the first entry of get_ClubInfor without checking it, so an activity id the server does not know yields an empty list, the get(0) throws, and the screen dies. The comment there already admits it. Returning early when the list is null or empty leaves the page empty, which is the honest result for a missing activity.

judgeSignStates copies _CanSign and _Signed from aib but never _Reged. Whatever reads _Reged later sees a stale value, probably the default. Reading aib.is_Reged() alongside the other two keeps all three flags from the same response.

The manager sign-in is the main problem. Under TAG_REG the code calls obtainLocation() when GPS is on, then immediately opens displayConfirmDialog. The location arrives asynchronously through the listener. The saveSign comment says that if no fix has come in by the time the user confirms, the request goes out with an empty location. For a manager that is nearly always the case, because the dialog is already up. One option is to block or poll until a fix exists, but the listener is the natural signal. So when location is on, I store the pending content in a field, managerSign, and open the dialog from the listener callback, then clear the field. When location is off, the dialog opens at once as before. In the callback I check managerSign outside the branch that copies longitude, latitude and the address. That way the dialog still appears whichever way that branch goes, and the user can confirm even if the callback brought no usable address. Members still go to CaptureActivity unchanged.

Two details of the request text also need fixing. The manager path starts with "/club/...", while the QR code's sign-in text starts with "club/...". The share URL is built as StrGroup.rootUrl plus "share/...", so the root probably already ends in a slash, and the leading one would double it. I drop it so both paths build the same request. In saveSign the coordinates and the encoded address are joined with a literal "|". The address already goes through URLEncoder, but the separator does not, and "|" may not appear as-is in a URL. Writing "%7C" keeps the value the server decodes the same while making the URL valid. I'll note why in the comment.

The share code takes a substring of mainPicUrl to find the cached image. That throws when the event has no main picture. Guarding on null skips the image path, and the text and URL are still shared. In the same area, DownLoadImage.saveImage now reports success, and CodeActivity only shows the saved toast when the save actually happened. It also reads the scanner result under "content". Those are separate, but they belong to the same QR and sign-in flow.

Tests run the activity under Robolectric against the replacement server, with a geocoder that resolves any place to a fixed address. They should pin down several things. An unknown actId opens without crashing. A manager sign-in with location on shows the confirmation only after the fix, and the request carries the coordinates and the encoded address joined by %7C. With location off, the confirmation appears at once and the location stays empty. The manager request matches the QR code text exactly. Sharing works without a main picture. The register state reflects the server after loading.